The analytics cleanup queries, which delete old events and sessions by timestamp, call the wrong statement methods. They read instead of binding the time parameter and use an unclear helper for the changed-row count. Cleanup should bind the cutoff correctly and return the number of deleted rows.

In both delete methods of AnalyticsDao_Impl, the nullable `time` argument goes to the prepared SQLiteStatement through `isNull(1)` or `getLong(1, time)`. Those are reader-style calls, not binders, so the `?` placeholder is probably never bound before `step()`. The return value comes from `SQLiteConnectionUtil.b(_connection)`, a name whose meaning is unclear. The fix is to call `bindNull` and `bindLong` in the two null and non-null branches, and return `SQLiteConnectionUtil.getTotalChangedRows(_connection)` so the count matches the rows the DELETE removed. PlaceDao_Impl has the same `isNull` misuse for its `name` argument and needs the same `bindNull` correction. Other generated DAOs probably need a check too.

The existing comment describes the edge cases. With a null time the comparison is never true, so nothing is deleted. With time 1000, a row at 999 is removed and a row at 1000 is kept. A test should insert rows at 999 and 1000 for both the event and the session tables. It should assert that exactly one row is deleted and reported, and that a null cutoff deletes and reports zero.